The clock face drawer still builds on the old icon base class and its config type, and its drawing hooks have their own names (drawDefaultFace, drawGradientFace, drawFramedFace and so on). Other icon classes are being moved onto one shared base view with one shared set of hook names. Until this class is moved too, it will not compile against the shared base, and the launcher cannot render it through the same calls as every other icon. Each existing face should keep drawing exactly as it does now, just under the shared slot that matches its role.

ClockFaceDrawer extends IconBase, takes an IconConfig in its constructor, and overrides ten final drawing methods with clock-specific names. Each body does its own work: drawDefaultFace fills with #0d1a39, drawGradientFace reads contentRect and contentWidth as already laid out, drawFramedFace insets by 0.49 of the stroke width, and the String-taking variants pick tiles and stroke colours. The sibling icons are moving to BaseIconView with SwatchAdapter and a fixed set of hook names, so this class has to follow. Otherwise its @Override annotations point at methods the new base does not declare.

I could leave the clock-specific names in place and have the base forward old names to new ones. That would keep two vocabularies alive and hide which slot a face fills. The sibling classes rename in place, so I do the same here. The imports switch to app.base.BaseIconView and app.model.SwatchAdapter, the extends clause and constructor parameter type change, and drawing.CurvePathHelper stays as it is.

The risky part is deciding which old method goes into which new slot. The single-Canvas hooks map by role and order: drawDefaultFace goes to drawVariantOne, drawGradientFace to drawOverlay, drawFramedFace to drawThinGlyph, drawDarkFace to drawCompactGlyph, drawLightFace to drawLargeGlyph, drawPlainFace to drawRingOverlay and drawBorderlessFace to drawForeground. drawOutlineOnly takes one String, so it becomes drawLabeledIcon. Two methods take (Canvas, String, String), and their signatures do not tell them apart. The siblings settle it. In GlyphIcon37 and PowerIcon5 the method that draws a flat tile lands in drawDualLabelIcon and the one that draws a striped tile lands in drawDualLabelBold. Here drawAlternateFace calls drawFlatTile with "fe747d" and drawLabeledFace calls drawStripedTile, so they go to drawDualLabelIcon and drawDualLabelBold in that order. Likewise drawDarkFace starts with drawSolidTile, which matches the solid-tile method that GlyphIcon37 and PowerIcon5 put in drawCompactGlyph.

The bodies stay untouched, and that includes their order-dependent quirks. drawDarkFace draws its tile before it sets strokeWidth. drawAlternateFace and drawLabeledFace scale the current strokeWidth in place, so their output depends on the value left by earlier code. drawOutlineOnly relies on eight-digit hex parsing as zero-alpha ARGB. Moving these into new slots means the caller order in the shared base now decides the leftover strokeWidth. That still needs a look in BaseIconView's dispatch. The comment in the striped-tile method still says "the alternate face", which is now a loose reference but still understandable.

Beyond this file, every icon class that extended IconBase has to move the same way, and anything still calling the old names on ClockFaceDrawer will break at compile time. That is the point of keeping @Override on every method: a wrong slot name fails loudly. The class comment about shared path and paint fields is unaffected.

A test should render each slot on a fixed-size canvas and check that it matches what the corresponding old method drew. At minimum, drawVariantOne should show the #0d1a39 fill, drawDualLabelIcon the fe747d flat tile, drawDualLabelBold the d37e2b striped tile, drawCompactGlyph the cbcbe5 solid tile, and drawLabeledIcon only the stroke colour. It should also check that calling the dual-label slots in the base's order gives the same stroke widths as before.